When the bulletin screen is paused and resumed without being stopped, for example when a dialog or a split window covers it, it stops getting data updates. It then shows stale content until it is stopped and started again. The screen should keep receiving bulletin updates for as long as it is visible.

BulletinFragment registers as a BulletinHelper listener in onStart but unregisters in onPause. A fragment that is paused and then resumed never passes back through onStart, so it stays unregistered and misses callbacks. I'll move BulletinHelper.removeListener(this) into onStop, next to the scroll-listener removal, so registration and unregistration pair up on the start/stop lifecycle. Registering in onResume instead would also balance the calls, but onStart already registers and attaches the scroll listener, so moving the removal keeps everything on one pair of callbacks. MapsFragment has the same mismatch and gets the same fix.

A second problem comes from the view being recreated. lastDate probably gates whether showBulletin redraws. If the old view's date survives, a fresh view may skip showing the stored bulletin, so I reset lastDate to null before calling showBulletin. MapsFragment needs the same reset of bulletinDate, and pageIndex should go back to DEFAULT_PAGE when a tab is selected. A test should pause and resume the fragment, fire a data change, and check that the UI updates. It should also check that a recreated view renders the stored bulletin.